The picker image query code stores the caller's query id in a local called `query`. The same class also builds SQL selections and runs content-resolver queries, so a reader cannot tell at a glance whether `query` is the session key string or a database query. I want the id to be named for what it is wherever it is read, compared or passed along, including the session check helper. Behaviour must not change: same limits, same error codes, same session handling. This is part of a wider naming cleanup where ambiguous names mislead readers.

Today `open` reads the required "queryId" argument into a local named `query`. It refuses ids longer than 256 characters, an id already in `sessions`, or a new session once `sessions.size` has reached 8, and otherwise stores a `Session` under that key. `window` reads the same argument into `query` too, looks up the session or throws PICKER_QUERY_CHANGED, and then calls the private `check(query, session, signal)` three times: before the first paging query, between the two queries, and after the second. `check` compares `sessions[query]` and the generation counter against the captured session.

Nothing is broken at runtime. The problem is readability. In `window` the name `query` sits next to `albumSelection`, `selection`, `tieAfter` and the resolver query calls, so it reads like the query being built rather than the string key of an open session. The argument itself is already called "queryId", so naming the local and the `check` parameter `queryId` removes the mismatch and makes `sessions[queryId]` self-explanatory. I considered wrapping the id in a small value type. That would spread into the session map, the argument parsing and probably the channel handling, which is far more than a naming fix calls for. A plain rename keeps the code exactly as it is otherwise.

The risk is a missed occurrence, so I need to catch all of them. That means both locals, every `check` call site, and the `check` parameter together with its use inside the synchronized block. If the parameter were renamed but a body reference kept the old name, it would not compile, so the compiler catches a partial rename there. I will leave unchanged the argument key string "queryId", the 256 and 8 limits, the error codes, and the order of checks against `disposed`, the cancellation signal and the generation. Other files in the same cleanup get similar renames: `scope` becomes `scopeToken` on the backup run, `source` becomes `thumbnailFile` for the cached thumbnail, `footerLength` becomes `blockSize`, and `findWallePair` becomes `findWalleChannel`. I should still look over the rest of this class for other uses of the word query that mean the id.

No new behaviour means no new test is strictly needed, but the existing behaviour is worth pinning down so the rename is seen to be neutral. `open` should reject an id longer than 256 characters, a duplicate id, and a ninth concurrent session with UNSUPPORTED. `window` with an unknown id should fail with PICKER_QUERY_CHANGED, and so should a window whose session changed generation between its two queries. A valid window should still page around the anchor as before.

If such tests already exist they should pass untouched. If they do not, adding them alongside is cheap and guards the session-key logic against future edits.